The Welda Lor pass header lambda is typed with an unclear `K_2` receiver and imports `AppTheme` from `theme`. The other scaffold headers are moving to a plain `@Composable (Float) -> Unit` and to `app.typography.AppTheme`. This one should match so it plugs into the same scaffold slot and uses the shared theme.

Right now `WeldaLorPassScaffoldLambda.instance` is declared as `@Composable K_2.(Float) -> Unit`, which forces callers to supply a `K_2` receiver they probably have nothing to do with. Its body only needs the rotation Float: it builds a padded `Row` with a title and an arrow rotated by `iconRotation`. The file also pulls `AppTheme` from `theme`, while the point-to-point header is being moved to `app.typography.AppTheme`, which the accommodation and rental-car headers already use. The accommodation and rental-car headers are also dropping their `ColumnScope` receiver.

The cleanest move is to drop the receiver rather than swap it for `ColumnScope`. The Ptp header makes the same change, and the others settle on a bare `(Float) -> Unit`. That gives every header one type the scaffold can take. I'll remove the `H.K_2` import and point `AppTheme` at `app.typography`. The body may rely on something from the old receiver or on a `theme.AppTheme`-only member, so I still need to check those. Whatever invokes `instance` needs a look too, so it calls it without a receiver. A test should render the header at a few rotation values and check that the title and rotated arrow appear.